Searching the station list gives wrong results after the list changes. Stations added after the adapter is built never match a search, and stations removed by clearing come back once a search runs. Search should always work against the stations the list actually holds.

Right now the constructor keeps `stations` as the given list but builds `originalStations` as a fresh `ArrayList` copy. As the field comment says, `addStation` and `clear` touch only `stations`, so `StationFilter` keeps filtering the snapshot taken at construction. That is the bug: later stations are invisible to search, and cleared ones reappear. I could make `addStation` and `clear` update both lists. The simpler fix is to drop the copy and have `originalStations` refer to the same list as `stations`. Both mutators then reach the filter source without touching each method. `stations` already aliases the caller's list, so sharing it once more adds no new ownership.

One edge case needs a look. Once a search assigns a new list to `stations`, the two lists part, and `addStation` or `clear` from then on probably reaches only the filtered list. I will record this in the field comment and check how the filter publishes its results. A test should add a station after construction and expect a matching query to find it. It should also clear and expect an empty query to return nothing.